The cover-art loading in the song list calls Glide through short, unclear names (l, b_2, a, f.f) instead of Glide's documented API. Readers cannot follow it, and it breaks against a normal Glide dependency. It should use Glide's public API and keep the same behavior.

Right now SongMetadataUpdater.run sets the title text, then builds a Glide request from the adapter context and the cover. It attaches a GlideLoadListener, applies a 75 by 75 size option and loads into coverImage. Every step goes through names like l, b_2.b, a and com.bumptech.glide.f.f. Those names are unclear and overloaded, so I can't easily tell which call is load, listener, apply, override or into. The public equivalents are Glide.with(...).load(cover), listener, apply(new RequestOptions().override(75, 75)) and into. I'll switch to those and keep the call order, the 75 by 75 size that matches the decode size, and the catch that logs exceptions. A null cover still goes to load, and the failure callback handles it.

GlideLoadListener has to move at the same time. It needs to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, otherwise listener() won't accept it. Other files in the project probably use the same short names and need a look too. A test should check that after either callback exactly one of coverImage and placeholderCard is visible.